In the short video download controller, adding or removing sticker download tasks triggers the opposite behaviour: the work meant for added tasks runs when tasks are removed, and the reverse. Each event should get its intended refresh and UI notification so the download list stays correct.

The inner DownloadEventListener implements TaskListener<StickerObject>, but its two bodies sit under the wrong callbacks. The body now under onTasksAdded calls refreshTasks() and then posts to the base-class handler, passing the list as the message object. The body under onTasksRemoved checks that taskQueue is not null, calls refreshTasks(), and obtains message 1 with a null object. From how the controller reacts, these belong to the opposite events, so add and remove updates reach the UI crossed.

I plan to swap the two method names and leave both bodies untouched. That is the smallest fix, and it keeps the exact handler messages as they are rather than rewriting the logic. One thing still needs a look: the comment saying the "added list" is passed as the message object will then sit inside onTasksRemoved, so it may need rewording. It should also be checked that no other code relies on the old crossed behaviour. A test should fire each callback separately and assert which message what and object reach the handler. It should also cover onTasksAdded when taskQueue is null, where no message is expected.